Several Compose UI test classes (the Více tab tests, the check-in form tests, the notifications tab tests, the object detail tests and others) each carry their own private copy of the same helpers. One waits for text to appear and prints the semantics tree when the wait times out. Another types into a labelled field. Another runs the whole login flow. One test also hard-codes a port to make the server unreachable. The copies tend to drift apart. The tests should share one set of these helpers, so that the login and wait behaviour is identical everywhere and is fixed in a single place.

Right now each test class, MoreTabTest among them, declares a private `waitForText(text, substring)`. It wraps `rule.waitUntil(15_000)` around a check that `onAllNodesWithText` finds at least one node. On failure it prints `rule.onRoot(useUnmergedTree = true).printToString()` and rethrows. The login sequence is also repeated in each class: wait for "Přihlásit se", type the email into the node that has the text "E-mail" and a set-text action, type the password into the "Heslo" field, then scroll to and click "Přihlásit se". CheckInFormTest adds its own `typeInto(label, text)`. NotificationsTabTest has a general `waitUntil` wrapper that dumps the tree, a `waitForText` built on it, and a private `logIn` that finishes by waiting for "Domů".

The cost is duplication. When the login screen changes, or when someone wants a different timeout or better failure output, every file has to be edited the same way. MoreTabTest also hard-codes "http://127.0.0.1:9" as its offline URL. The choice of a dead address belongs to the test server setup, not to each test.

I'll move these into the `testing` package as extension functions on the compose rule: `waitForText`, `typeInto`, `logIn`, and a general `waitShowing` that takes a condition and prints the tree on timeout. `TestServer` gets an `unreachableUrl()` to hold the dead address. Extension functions fit better than a base test class. The tests are already driven by `AppTestRunner` and a `@get:Rule` field, and extensions leave the class structure alone while call sites read as `rule.waitForText(...)`. Shared `logIn` will only fill in and submit the form. What to wait for afterwards differs by test: "Více", "Domů", "Pokyny k objektu", or pending items in the view model. So each caller keeps its own post-login wait, and NotificationsTabTest keeps its small `logIn` wrapper that adds `waitForText("Domů")`.

A few details need care. `waitForText` must keep its `substring` parameter, because CheckInFormTest waits for "VE SLUŽBĚ OD" and ObjectDetailTest waits for "Dokumenty" with substring matching. The shared helpers should keep the 15-second timeout and the tree dump, since tests lean on that output when a wait fails. In MoreTabTest the offline switch has to happen after login and before opening Více, so that login still reaches the real server. That ordering stays the same; only the URL now comes from `TestServer.unreachableUrl()`. Some `rule.waitUntil` calls wait for text to disappear, such as the closing "Upravit kontakt" dialog or a deleted contact name. Those stay as direct `rule.waitUntil` calls because they don't fit the appear-only helper.

Beyond the four classes here, other test files with their own copies should get the same treatment. Each changed file needs imports for `testing.logIn`, `testing.waitForText`, and `testing.typeInto` or `testing.waitShowing` where used. Imports such as `hasSetTextAction`, `onRoot` and `printToString` may become unused in some files and should probably be checked. `unreachableUrl()` has to be added to `TestServer`.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged in behaviour. In particular, the login flows for plain users and for the admin account should still land where expected. The offline calendar test should still see "Zatím nemáte žádnou směnu" while the server is unreachable. A forced timeout should still print the semantics tree before failing.